ActionHandler does not build against this tree. It imports MyChatItem from a package that no longer holds it. Its edit-chat branch also opens the edit screen through a static Base2Fragment.showFragment call with fixed extra arguments. The handler should compile and open the edit screen the way the my-chats screen normally navigates.

Right now ActionHandler imports mychats.MyChatItem, a bare package path that doesn't match where the my-chats item type lives. The other callbacks file already points at app.chatbot.mychats, and it is moving to ChatBotMyChatsListUiEvent aliased as MyChatItem. I'll use the same aliased import here. That keeps every MyChatItem reference in the handler untouched and keeps both files consistent.

The edit branch builds a bundle with "chatId" and sets it as editFragment's arguments. I keep that as it is. It then calls Base2Fragment.showFragment with the target cast to ChatBotMyChatsFragment, plus false, null and 123, and that request code's meaning is unclear. I'll replace that call with a replaceFragment call on the cast ChatBotMyChatsFragment. The sibling handler moving into the other-version file uses replaceFragment too. One thing still needs checking: whether anything relied on a result delivered through request code 123. A test should confirm that this kind opens the edit fragment with chatId in its arguments.